The method that starts the background page fetch in assortment_juke_type is named thead, which reads like a typo for "thread" and says nothing about what it does. Give it a name that says it loads the pages. Apply the same name to the matching method in the sibling activities and fragments so the codebase reads consistently.

Right now onCreate ends by calling thead(). That method starts a new Thread and fetches both pages one after the other. It sends messages to h and h1 only after both pages load, so an IOException on either page leaves both grids empty. The name is unclear and hides all of this. The Javadoc on h also refers to "the Elements selected in thead", so the comment carries the same confusing name. I'm renaming the method to loadPages because that describes what it does. The behaviour stays exactly the same. Only the identifier changes, along with the call site in onCreate and the handler comment that names it.

Every other assortment_*_type activity has the same thead method, and so do the Multicapacit fragments. I'm renaming those together so that one pattern keeps one name. Each method is public, so I still need to search the project for outside callers of thead() before I finish. A compile of the whole project is enough to confirm this. No behavioural test is needed, since the threading and message flow do not change.